The wallet records test checks only the tip-unlock tab of the records page. It never opens the withdrawal tab, so a withdrawal row that loses or garbles its amount would go unnoticed. The test should also confirm that the seeded withdrawal appears there with its amount shown.

Right now the records test launches AVLiveEndPageActivity and waits for "P2" and "Tip unlock" text on the first tab. Nothing covers the withdrawal tab. The seed holds a withdrawal of 2000 hundredths, which should display as 20. So I switch tabs with AppBoot.clickText on ApiConstants.WITHDRAW_RECORD_TITLE, using the constant rather than a literal so a label change cannot break the click. Then I poll for a shown TextView with id record_amount whose text ends in "20".

I match on the id and on isShown because the tip tab's rows probably reuse the same layout and may still be in the view tree, hidden. Without those checks an amount on the other tab could pass the assertion. I use endsWith rather than equals so a currency prefix or sign before the number does not matter. It still catches a value left in hundredths, since that would end in "2000" and the test waits for "20". A wrong decimal scaling like "20.00" would fail too. The 4000 ms wait matches the other checks in the test.